The chat attachment check that decides whether a message and its files fit the context limit resolves the concrete settings repository directly and measures the last message by its raw text length. It should read the default and large limits through the remote settings abstraction the other attachment checks use, and take the message's own reported size, so that every check agrees on the same limits and measurements.

Right now the filter policy code in RendererFactory looks up SettingsRepository from the vw.l_2.A() container on every call. It picks largeLimit() when chatSettings.isLargeLimitEnabled() is true and defaultLimit() otherwise. It takes the last entry of list2 with Kotlin's lastOrNull and sizes it as content.length(). That ties this path to one concrete class, while QueryFilesConfig is moving to app.remote.RemoteSettings, and SettingsRepository now extends that abstract class. I will resolve RemoteSettings here instead. The App module needs a single that maps RemoteSettings to the existing SettingsRepository binding, so both names answer with one object and the limit values do not change. I will keep reading the limit on each call rather than caching it. I will also swap the last-element helper for yr.o_2.S0, whose name is unclear; I still need to confirm it returns null for an empty list the way lastOrNull does. Message size will come from chatMessage.getSize().

Some behaviour must stay. A null list2, or an empty one, still gives a null chatMessage, so noMessage is true and messageSize is 0. The earlier return when the renderer differs from idle is untouched. Tests should pin down four things. The large flag selects largeLimit and its absence selects defaultLimit, both read through the abstraction. Null and empty lists yield size 0 and noMessage. The size comes from getSize(). The container resolves RemoteSettings to the same SettingsRepository instance.